FlagTriviaActivity's view-model extras are built with an in-house extras wrapper and key class. The activity should supply its view-model creation extras through the standard AndroidX lifecycle API, keeping the empty default-arguments Bundle. That keeps it in line with the other screens moving to the same API.

Right now getExtras in FlagTriviaActivity returns a ViewModelExtras. It wraps super.getExtras() and sets an empty Bundle under ExtrasKeys.DEFAULT_ARGS, so view models see empty default arguments. Those wrapper and key types are project-local, and the sibling fragments and activities are moving to androidx.lifecycle's CreationExtras. Keeping one screen on the private types would leave it out of step with them.

I'll make the return type CreationExtras and build the value as a MutableCreationExtras seeded from super.getExtras(). The empty Bundle goes under SavedStateHandleSupport.DEFAULT_ARGS_KEY, which is the key SavedStateHandle creation reads. The behaviour should stay the same: parent extras are copied, and default args are always an empty Bundle, replacing any parent value. I need to check that the superclass's getExtras now returns a compatible CreationExtras, and that the old imports drop out. A test should create a view model through this activity and confirm its SavedStateHandle gets empty default arguments.